The all-trade ticker test in MainAppletTest passes too easily. It trades the host's first security and then accepts any trade symbol that appears on the screen, so it can't tell the new trade apart from older ones. The test should prove that this specific trade, identified by its symbol and its time, reaches the ticker. It should also use a futures series.

Right now the test takes host.Market.get().securities().get(0) and trades it at last, or at prior when last is not positive. It then polls showsATrade, which checks whether the screen text contains the symbol of any trade in host.Market.get().trades(). A trade made earlier, or one for a different security, would satisfy that check. Also, the first security is not necessarily a futures series. StartUpTest picks its symbol with the filter secType == 'F' for the same reason, so I'll use that filter here as well.

I'll keep the Trade returned by trade(...) and build the displayed time from t.time as hh:mm:ss, assuming the ticker shows it in that form; I still need to check that against the screen's formatting. The wait then requires that Terminal.text(screen) contains both sec.secSymbol.trim() and that time string. Once that check is inline, the showsATrade helper has no other caller and can be deleted. One edge case is a trade landing in the same second as an older one for the same symbol. That is unlikely but could still give a false pass. The test should pin down that the new futures trade appears with both its symbol and its own time.